The Onramper buy screen no longer compiles against the shared Compose navigation and side-effect APIs. Those APIs now expose a singular `SideEffect` type, and the navigation bar's overflow entries are passed as an actions menu. The screen still needs to reach the Onramper terms-of-use page from two places: automatically when the terms are not yet accepted, and from the top-bar menu entry. Update the screen so it builds and behaves as before.

In `OnramperViewModel`, the code calls `postSideEffect(SideEffects.Navigate(...))` in two places. The first is in the init path when `getServiceTermsAccepted(ServiceTerms.Onramper)` returns false. The second is in the `onClick` of the `NavAction` inside `navData()`, where the `NavData` gets its entries through an `actions` parameter. The shared modules now use `SideEffect` instead of `SideEffects`, and take `actionsMenu` instead of `actions`. Other view models are moving the same way: the rewards base passes `actionsMenu`, and the preview base uses `Flow<SideEffect>`. So this is a mechanical catch-up. I fix the import, both `Navigate` calls and the named argument. The target stays `Routes.ServiceTermsOfUse(ServiceTerms.Onramper)`.

This `NavAction` already uses `title` and `onClick`, which matches the property names the rewards screen is moving to. Probably nothing else in it needs to change, but I should check the constructor signature. I keep the behaviour as it is: the terms check still only navigates and does not block the URL from being set, as the existing comment says. A test should pin down two things. When terms are not accepted, a Navigate side effect to the Onramper terms route is emitted. Tapping the menu action emits the same navigation.